In GetUserInfoBusiness, the observables that fetch the user info list emit their result but never finish. Subscribers waiting for completion hang, and chained or combined streams never proceed. Each successful fetch should deliver its result and then signal completion.

Both fetch paths in GetUserInfoBusiness wrap a one-shot request in an emitter. The first calls getUserInfoList on UserInfoRequest. The second fills the search result in place, attaches late warnings, and emits it. On success each calls onNext, and on failure each calls onError with a SmartLockException. The success branch never calls onComplete, so the stream stays open after its only value. Anything that relies on termination, such as concat, toList, last or a completion callback, probably stalls. The subscription may also linger longer than needed.

The smallest fix is to call emitter.onComplete() right after onNext in both success branches and leave the error paths alone. Switching to Single would fit a one-value result better, but it changes the public type for callers, which I'd still need to check. A test should confirm that each success emits exactly one value and then completes, and that errors still end with no completion.